When an app update finishes downloading, the download-complete handling breaks on current Android. Because the app targets newer Android, reading the downloaded file's location the old way throws a security error. Handing the APK to the installer as a plain file path is also rejected. On top of that, the "download finished" notification never appears, because newer Android only shows notifications that are posted on a channel. Users should reliably get a notification, and then the installer, for the downloaded APK. If the download failed or was cancelled, nothing should happen.

Today the completion branch of CompleteReceiver queries DownloadManager for the finished id. It walks every column of every row with getString and keeps the value whose column name is "local_filename". It then builds a file:// Uri from that path twice: once for the notification's PendingIntent and once for the install intent it starts directly. The notification itself is built with the single-argument Notification.Builder constructor, so it carries no channel.

There are three separate failures on newer platforms. Apps targeting N and above get a SecurityException when they read local_filename, and the loop reads every column, so it hits that one too. A file:// Uri passed to another app throws FileUriExposedException. A notification without a channel is silently dropped on API 26 and later.

For the path, I'll read only COLUMN_LOCAL_URI by index and take the path from the parsed Uri. I need that path only for the title and ticker text, so nothing else depends on it being a raw filesystem path. For the installer I'll ask the DownloadManager itself for getUriForDownloadedFile(id), which gives a content:// Uri the system already serves. The other route would be a FileProvider of our own. That needs a manifest entry and path configuration, and pointing it at wherever DownloadManager wrote the file is awkward. Both intents also need FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content Uri. For the notification, I'll create a "download" channel before building and pass the channel id to the builder. Creating a channel that already exists is harmless, so doing it on every completion is fine.

On edge cases: local_uri can be null for a failed or cancelled download, so I only take a value when it is non-null. getUriForDownloadedFile can return null for an unsuccessful download as well. The early return should therefore fire if either the name or the content Uri is null. The leftover `File file = new File(name)` is no longer used for the intent; it can stay for now. The push notifications in BackService have the same channel problem, so that service needs the same treatment, a "push" channel with the plain Notification.Builder in place of NotificationCompat. Using the channel APIs unguarded assumes the minimum SDK is 26 or more. That build setting still needs a look.

Tests should drive the version check through to the download and fire the completion broadcast for a successful download. They should assert that a notification is posted on the "download" channel, and that the started activity is ACTION_VIEW with the APK mime type, a content:// data Uri and the read-grant flag. A failed or cancelled download should post nothing and start nothing.